When fetching launcher start data fails in the game queue screen, every throwable is treated as an error, including coroutine cancellation. The user gets a spurious error and the queue is cleared. The real failure cause is never logged, which makes diagnosing it hard.

In GameQueueViewModel, the catch around the launcher start data work catches Throwable. It calls clearQueue() and emits GameQueueEvent.Error with a CloudGamesException carrying "Launcher start data error". Because Throwable includes CancellationException, a cancelled coroutine, for example when the scope is torn down, is reported as a user-facing failure. It also clears the queue instead of letting the cancellation propagate. The original exception is dropped, so nothing ends up in the logs.

I keep the broad catch, because narrowing it to specific exception types risks missing real failures. At the top of the catch I rethrow if the exception is a kotlinx CancellationException. Otherwise I log it with Timber.e, keeping the same message, and then continue with the existing clearQueue and error event. A test should check that cancelling the job emits no Error event and does not clear the queue, and that a genuine exception still clears the queue and emits the Error event.